The text segment builder in our bottom-aligned text view exposes horizontal padding under misleading names. Callers have to set "stroke width" and "stroke color" to get left and right padding on a segment, which invites misuse and confusion. The segment API should name these values for what they really do, left and right padding.

Right now TextSegment holds two int fields, strokeWidth and strokeColor, set through withStrokeWidth and withStrokeColor. In applySegment, strokeWidth goes to StyledReplacementSpan.setLeftPadding and strokeColor goes to setRightPadding. So there is no stroke at all here. Anyone reading the builder would expect an outline effect and might pass a color into something that actually sets right padding. The behaviour is fine and only the naming is wrong, so I want to rename, not redesign.

I'll rename the fields to leftPadding and rightPadding and the builder methods to withLeftPadding and withRightPadding. applySegment then passes each field to its matching setter. Types stay int, so nothing changes at runtime. I could keep the old methods as deprecated aliases, but that just keeps the misleading names around. The catch is that the fields are public and the builders are public API, so every caller of withStrokeWidth, withStrokeColor or the fields directly needs updating, and I'll search the project for those. A test should check that a segment built with given left and right paddings produces a span with those same paddings, in the right order.